On the login screen and the register/forgot-password screen, the SMS verification code field loses what the user typed. A code with a leading zero such as "012345" is kept only as the number 12345, so the app no longer sees the six digits the user entered, and the form can judge a complete code wrongly. The typed code should be kept exactly as entered, leading zeros included, while the request to the server keeps its current numeric code field. The same screens also refer to their valid-form colour and a text size by bare numeric resource ids; they should use named resources.

Today each verification-code TextWatcher turns the text into a number with toIntOrNull before storing it. In this activity that is setVerCode on the LoginInputHolder from state2. In the register/forgot screen the same happens through the verCode property of the request. Empty, non-numeric or out-of-range input becomes null, and leading zeros are lost. Both holders then know only a number, so "012345" and "12345" look the same. Any check on the code's length or digits sees the shortened value, and isLoginFormValid and isCodeFormValid still need a look to confirm what they read.

The obvious fix would be to make the code field itself a String. But that field is what gets serialised into the request, so changing its type would change what the backend receives. Instead I keep the numeric code as it is and add a separate verCode string next to it that is never sent. In LoginInputHolder that is a transient field, and in AccountDto it is the ignored verCode property, which gets its own backing field. Setting the string also sets code from it with toIntOrNull, so the request body keeps the same shape. The server still gets 12345 for "012345". Whether the backend accepts that for a zero-led code is a separate question I still need to check with it. The TextWatchers then pass editable?.toString() straight through, and the old comments about null and lost zeros go.

While editing these listeners I also replace the numeric literals passed to ViewUtils. 2131034117 becomes CommonR.color.COMMON_48916F, and 2131099864 for the unselected button text size becomes CommonR.dimen.dp_16. Bare ids like these can silently point at the wrong resource once the resource table is regenerated. LoginRegisterForgetActivity and LoginInputPasswordActivity use the same colour literal, and the comment explaining the literal goes with it. Test helpers in RequestResultTest, LoginRepositoryTest and Net call setVerCode with an Int, so they need to pass the value as a string.

Tests should pin down several cases. For setVerCode("012345"), getVerCode returns "012345" and getCode returns 12345. Null leaves both null. Empty or non-digit text keeps the string but leaves code null. The AccountDto property should behave the same way, and serialising it should still show only the numeric code. The existing code-login flows should still reach the same response codes when the code is passed as text.